The TCP server can hang or leak connections during shutdown. While the accept loop runs, other threads that need the server's lock appear to block. A connection accepted while the server is closing can stay open. A socket whose handler fails to build is never closed. Shutdown should release everything cleanly.

Right now `run()` is declared synchronized, so the thread running the accept loop holds the server's monitor for the server's whole life. Any other synchronized method on the server is shut out until the loop ends, and `close()` is probably one of them. I only need the lock around the `started` check-and-set. I'll move that into a small synchronized block and run the loop without the lock.

Two gaps stay in the loop. First, `close()` can run while `factory.getHandlerFor(socket)` is working. The new handler then lands in `connections` after they have already been shut. So after adding it, I'll check `isClosed()` again and call `closeConnections()` if the server is closed. Second, when handler creation throws an IOException, the accepted socket is only logged and then leaks. I'll close it there and ignore any error from that close. A test should close the server during handler creation and check the socket ends up closed. It should also check that a failing factory leaves no open socket.